On the share screen, the weight difference between the newest scale reading and the one before it sometimes comes out wrong. The two readings are loaded separately, and if the previous reading arrives before the newest one, the differences are worked out against newest values that are still zero and are never corrected. With 75.5 kg now and 80 kg the day before, the report should say -4.5kg no matter which reading loads first. Users share this report, so a wrong difference misstates their progress. I also want a test that covers the out-of-order case.

ActivityShare observes two LiveData queries from scaleDataDao: the newest reading and getSecondLastReadingSSX. The second observer computes the differences from whatever Last_ fields are set at that moment. The comments already admit that if the newest-reading observer has not fired, those fields are still 0.0. Only the dates are handled for either order: whichever observer fires second writes the combined date line. The differences get no such handling. So when the previous reading lands first, they are computed against zeros, and nothing recomputes them when the newest values arrive.

I could merge both queries behind a MediatorLiveData or one combined query. That would restructure a long observer for little gain. The code already uses a "whichever fires second" pattern, so I will follow it. I keep the second-last LiveData and its observer in fields. Then the newest-reading observer, after printReading, calls that observer again with the LiveData's current value. The observer has to become a named field before it is registered with observe. In the null case, where only one reading exists or the previous one has not arrived, it sets displayDate to lastReadingdate. By then that date is set, which is an improvement over the current null.

The test has to force the bad order. Room's LiveData probably runs its queries through ArchTaskExecutor's disk-IO executor. So the test installs a delegate that collects those runnables and posts main-thread work to the main looper's Handler. After the activity is set up, it runs the collected queries in reverse, through the existing off helper, and idles the looper after each one. The newest reading was asked for before the previous one, so reversing delivers the previous reading first. That still holds if other work was queued alongside them.

The test should check the exact text "-4.5kg" in txtWeightDiff, using storeTwoReadings to seed the data. In a finally block it must reset the delegate to null and drain any leftover queries, so later tests don't inherit a stuck executor.